The PySpark code generated for the LDA node is wrong in two ways. Its output DataFrame is just the input DataFrame, so downstream nodes never see the topic distribution column. Also, when optimizer or seed is unset, the script contains the literal text null, which is not valid Python. The generated script should run and pass on real LDA results.

Right now the code generation in NodeLDA builds an LDA(...) call and fits it into spark_model. It then assigns df_output straight to df_input, and the comment even says the fitted model only lives in spark_model. Whatever comes after this node gets the untouched input frame and no topicDistribution column. That does not match what the node means to do, since it names topicDistributionCol for the output. I'll assign df_output to spark_model.transform(df_input) instead, which is how a fitted Spark estimator produces its output frame. I'm not adding a separate model node.

Optimizer and seed are concatenated straight into the string. If either is null, Java writes "null", which breaks the Python. For optimizer I'll fall back to "online", which I believe is Spark's default. For seed I'll write Python None, so LDA picks its own seed. topicDistributionCol already follows this pattern.

A test should generate code with optimizer and seed unset and check that it contains optimizer="online" and seed=None. It should also check that the output line is df_output=spark_model.transform(df_input).